When the system permission screen closes without an answer (for example, the request is interrupted), the launcher currently chokes on the empty result. The permission sequence stalls or crashes. It should instead move on to the next permission in the queue, so that onboarding keeps going.

In LinphoneLauncherActivity, onRequestPermissionsResult assumes there is at least one entry. It reads permissions[0] right away and then works out a follow-up message from the grant result. Android, though, delivers empty permissions and grantResults arrays when a request is interrupted. Reading index 0 then throws, and the queue never reaches the next permission. An empty result carries neither a grant nor a refusal, so showing a "denied" explanation would be wrong. The simplest faithful handling is to check for an empty grantResults at the top, call checkNextPermission(), and return. The method's existing logic stays untouched for normal results.

The test grants phone state, storage and location up front, so camera is the first dialog. It accepts that dialog, then dispatches the permission result for the recorded request code with a null intent, which produces the empty arrays. After idling, it checks that the audio dialog appears next.